Time-dependent game logic reads the current time through its own static clock, Clock3.now(). Sold-car records, cooldowns, clan upgrade expiries, bank offer availability, contract timers and achievement stamps use it. Tests cannot freeze or shift that time, so expiry and countdown behaviour is hard to check. All of these should read a clock that tests can control.

In CarSellAction, selling a car removes it from the garage, then stamps a new SoldCarRecord with Clock3.now() before the wallet update and the event dispatch. The same static call drives expiry and remaining-time math in ClanUpgradeItem, ClanUpgradeSubscription, DalneVoItem2, ContractTimerWidget, CooldownTimer and the bank panels. I can't override Clock3 from a test, so checking a clamp like Math.max(0, endTime - now), or whether an expired upgrade restarts from now, depends on the wall clock. Joda's DateTimeUtils.currentTimeMillis() returns system millis by default and can be fixed or offset in tests. Switching to it keeps current behaviour while making time controllable. I'd rather do that than add a setter to Clock3.

Each call site swaps the call and gains the import. BankDialog still passes the value through getFrameLimiter().toMillis, and I probably need to check whether that conversion still makes sense for a millisecond input. The comment in DalneVoItem2 still names Clock3.now(). I also need to search the other files for leftover Clock3 uses. A test should fix DateTimeUtils to a known instant, sell a car and check the timestamp on the sold record. Another should check that an expired clan upgrade expires at that instant plus its duration.